The image cell of the pictures grid has a binding class, ThumbnailBinding, but nothing can inflate item_image_normal through it. Each adapter has to look up the checkbox, thumbnail, video badge and favourite star by hand. That duplicates code and fails with no clear message when a view is missing. I want the cell to be inflatable through ThumbnailBinding the way a generated binding would be. A missing view should be reported by its resource name.

Today ThumbnailBinding only has a constructor that takes the ConstraintLayout root and the four views, plus getRoot. Its doc calls this the "variant 1" layout, meaning the checkbox, item_icon, player and toggle_favorite. There is no factory, so every caller has to inflate item_image_normal, call findViewById four times and cast the results. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated binding signature. It always inflates with attachToParent false and adds the root itself only when the flag is set and the parent is non-null. That keeps layout params correct and makes a null parent harmless. Each view goes through a small private required helper, which throws NullPointerException with "Missing required view with ID: " plus getResourceName(id), matching the message generated bindings give.

The search, settings and language-screen bindings are getting the same helper, and the selection bar gets a shared ViewLookup. A copy of the helper per Java class keeps this file self-contained. The adapters that build this cell should probably switch to inflate, which still needs a look. A test should check that inflate returns the four views under their IDs and adds the root only when attachToParent is true and a parent is given. It should also check that a layout missing toggle_favorite throws with that resource name in the message.